The market adapter and the filter text watcher are imported from cricket-specific and search-specific packages, even though more than one screen uses them. SuperOverFragment and CricketFragment both depend on them. These shared pieces should sit in neutral, app-wide packages, and the screens should use them from there. The goal is that a non-cricket screen can reuse them without reaching into the cricket code.

SuperOverFragment currently imports search.FilterTextWatcher and cricket.CricketMarketAdapter. It declares its cricketAdapter field with the CricketMarketAdapter type. In its view setup it constructs the adapter with g0(), selectedOdds, false and this, then attaches a LinearLayoutManager to scoreRecycler. CricketFragment follows the same pattern. Since both fragments build the adapter with identical arguments, the adapter is a shared market component that only happens to live in a cricket package. The cleanest fix is to move it to a markets package as MarketAdapter and move the watcher to app.watchers. I am choosing that over keeping a cricket-named class that other screens import, because that would keep a game-specific dependency in shared code.

In this file I only need to repoint the two imports, retype the field and change the constructor call. The argument list stays exactly the same, so behaviour should not change. I am keeping the field name cricketAdapter so that other code that reads it still compiles. I still need to search for any remaining references to the old packages, including CricketFragment and the adapter's own callbacks into the fragment. A build, plus opening both the superover screen and a cricket screen to check that the odds still render, would confirm the move.